Several failure modes in the SyncML DM command job are fragile. A registry-modify command whose operation parameter is missing crashes with a null pointer instead of reporting a clear missing-parameter error. Automatically generated command numbers can clash or come out wrong. Fetching command data from a URL breaks when the server sends no content type or no content length. It can silently truncate data on short reads, and it leaks streams when the server returns an error. These paths need to fail cleanly or succeed, so that jobs behave predictably and do not exhaust connections.

In the registry-modify builder, targetURI is checked with checkForMissing, but operation is not. The code then calls operation.equals(ADD_OR_MODIFY) and operation.equals(DELETE). If the job parameters do not supply an operation, this throws a NullPointerException and the user never gets a proper message. I want a checkForMissing on operation, keyed like the other parameter errors with cmdRank + "_CMD_OPERATION" and DYM6449E_UNRECOGNIZED_CMD_IN_PARAM_KEY_P. I also want to reverse the comparisons so the constant is the receiver. The check alone would be enough, but the reversed form costs nothing, and an unrecognised value still falls through to whatever the existing else path does.

The command-number generation takes "next after last" from list.size() and list.lastKey(). The numbers that are actually collected live in cmdnumSet, though. The highest key of list is probably not the highest command number in use, so the generated number can collide with an existing one or skip ahead. I want to base it on cmdnumSet.size() and cmdnumSet.last(), which are the sorted command numbers. The start-at-1 branch for an empty set stays as it is. I still need to confirm that cmdnumSet is a sorted set filled before this point, since last() only makes sense on one.

getContent has several problems. On a non-2xx HTTP response it throws without closing the content object, which is an InputStream in the normal case, so the connection leaks. I want to close it first when it is one. contentType comes from the connection and can be null, and contentType.startsWith("text/") then throws. A null guard sends such content down the binary path. In the text branch, a read failure rethrows without closing the buffered stream, so that needs closing too.

The binary branch allocates new byte[contentLength] directly. When the server sends no length, contentLength is negative and the allocation fails. For that case I want to read until end of stream into a ByteArrayOutputStream, reusing the bytesToRead chunk size, and return the bytes. The final chunk is also a single read(dataBuffer, offset, contentLength). InputStream.read may return fewer bytes than asked, which leaves the tail of the buffer zeroed without any error. I want to loop there, advancing offset and decreasing contentLength until it hits zero or read returns no more bytes.

For stream handling, I want the whole section after conn.getInputStream() wrapped in try/finally, so dataFile is closed on every exit. That covers the early return in the unknown-length path, exceptions from the existing bytes-read check, and normal completion. A finally is simpler than adding close calls at each exit, and it doesn't change what callers see apart from the streams now being released. The rest of the method after the loop stays as it is.

Tests should pin down the following:
- A modreg command with no operation produces the missing-parameter error, not an NPE.
- Generated command numbers are one above the highest existing number in the command-number set, and 1 when the set is empty.
- A URL with no content length returns the full body.
- A stream that returns short reads on the last chunk still fills the buffer completely.
- A null content type is handled as binary.
- A 404 response raises the IOException and closes the stream.